Removing a favourite from the Favourites screen itself has no test coverage today, only removal from a title's detail screen. In Delete mode each row should show its check box with the title still visible beside it, not squeezed out of view. Checking a row, pressing Delete and confirming should remove it and leave the screen showing its "no items" state. Reopening Favourites afterwards should list nothing. This is the main way users tidy their favourites, so a regression here, such as a hidden title or a delete that does not stick, would go unnoticed.

Right now `openFavorites(detail)` does everything in one go. It opens the options menu on the Details activity, picks the Favourites item, waits until the list has an adapter or `cv_noitem` is visible, and then collects the row titles. That suits the existing test, which only toggles the favourite from the detail screen and compares title lists. A test that works on the Favourites screen needs the `Favorite` activity itself, so it can press `actionbar_delete`, reach into row views and watch `cv_noitem`. I will split the helper into `favorites(detail)`, which returns the screen after the same wait, and `titles(screen)`, which reads the list. `openFavorites` then just chains the two, so the existing test keeps its behaviour.

The new test opens a movie detail and taps the favourite toggle, passing the "remove from favourites" label as the text to expect afterwards, so the title ends up in the list. It then opens Favourites and presses Delete. It probably needs `StoreSession.pastClickGuard()` around these taps so the app's click debounce does not swallow them. The first row must show `cb_first_favoritecheck`, and `tv_first_title` must have a width above zero. That second check is the one that matters: a title squeezed to nothing beside the check box would otherwise pass unnoticed. Then it taps `ll_first_store_item` to check the row, presses Delete again, confirms with the latest alert dialog's positive button, and waits for `cv_noitem` to show. Reopening Favourites from the detail screen should then give an empty list, which shows the removal stuck and was not only a UI change.

Separately, the manual driver needs a few extras so the same flow can be checked by eye: taps by resource id for the image-only Delete button, a step that restarts a named activity, resource qualifiers for taller screens, and skipping taps on disabled views. If the title width check fails, the row layout in delete mode still needs a look.